Channel lookups in the channel model are to return the general channel item type, so that new callers, such as home-feed and guide-ad tiles that offer live TV, can find a channel without the older guide-specific type. The content-switch video player must keep working with the widened lookup.

Today, when the device is known, the player looks up the channel with `getChannelItemModelByChannelIdentifier`. It stores the result in a `ChannelItemModel2` local and then only checks whether it is a `ChannelItemModelImpl`. Once the lookup returns `ChannelItemModel`, that assignment probably no longer compiles.

Guide code such as `GuideListModelImpl` handles the same widening by casting back to `ChannelItemModel2`. I could copy that here. But this method never uses anything specific to `ChannelItemModel2`; it only needs the `instanceof` test. Widening the local to `ChannelItemModel` avoids a cast that could fail if some other implementation came back, and the flow stays the same.

Edge cases stay as they are. A null device skips the lookup. A missing channel or a non-impl result leaves `channelItemModelImpl` null. I still need to check the other callers of the channel model lookups, since they are widened as well. A test should pin down that switching to a channel the device has still resolves the impl, and that an unknown channel gives null.